The balance screen's coupon list shows wrong amounts. Coupon values and activation thresholds arrive in fen, and anything that is not a whole yuan loses its fractional part, so "1050" shows as 10元 when it should be 10.5元. Package names on the same screen still carry the call-back label text, which should be stripped. Users should see exact coupon values and clean package names.

Right now the coupon loop in KcSearchBalanceActivity parses coupon_money and coupon_active_condition with Integer.parseInt and divides by 100 as ints. The remainder is truncated, so 1050 fen turns into 10元. The package-name cleanup a little further down has two bugs. It only runs when name equals "", which is exactly the case with nothing to strip. It also throws away the result of String.replace, because Java strings are immutable. So the call_back string never leaves any name.

I'll keep the integer parse and divide by 100f into a float. The amount then comes out as 10.5. The trade-off is that whole amounts now print with a trailing ".0", for example 50.0元. I can live with that, though a formatter would look nicer later. A non-numeric value still throws NumberFormatException, and this method still doesn't catch it, so I'll keep the comment saying so. For the name, I'll flip the condition to non-empty and assign the result of replace back to name.

A test should cover three things: "1050" shows 10.5元, "5000" shows 50.0元, and a package name containing the call_back text is stored in packagename without that text.